When someone buys a priced deal as a gift and has Facebook sharing turned on, the purchase should be shared on Facebook together with the deal it belongs to. Today that share does not come out with the deal. The payment page only gets the checkout address, so once checkout completes it has no way of knowing which deal was bought. The shared story should name the right deal, just as other sharing in the app does. A test should cover the whole gift flow and check what the server actually receives.

When the user taps "Regala" on a priced deal and picks the paid option, DetailActivity starts WebViewActivity with a single extra, "url". The payment runs inside that web view. When checkout reaches the coupon page, the app probably posts a share for a user whose preferences hold a "facebookToken" with "sharingObj" set to true. That share has to name a deal. The web view activity was never told which deal it is showing, so nothing can tie the completed purchase back to it. That is the cause: the deal identity is lost when the app moves from the detail screen to the web view.

DetailActivity already holds dealDetail when it builds the intent, so the simplest fix is to pass dealDetail.getId() along as a "dealId" extra. Re-reading the deal from the URL or from shared state would be more fragile. WebViewActivity then needs to read that extra and include it in the share it sends once the coupon address loads. I still need to check how that activity spots the coupon URL and which request it makes. I also need to check that it behaves sensibly when the extra is missing, since other screens probably open it for non-purchase pages.

For the test, I log in as MARIO and put "token-100001" and "sharingObj" into the "UserInfo" preferences. I then gift deal "1001" and pick the first entry of the list dialog. When the WebViewActivity appears, I call shouldOverrideUrlLoading on its WebViewClient with the server's "/index.php/coupon" address to stand in for the end of checkout. After requests settle, the test asserts that the recorded shares contain "MARIO 1001 token-100001". That fixes the user, the deal id and the token in one string, so dropping the deal id or mixing it up with another deal fails the test.

Two existing tests, the free-deal gift for "1030" and the no-friends warning for "1050", repeat the same three steps: open the detail, tick checkInformativa, click the gift menu item. The new test repeats them too. So I'm pulling those steps into a small giftFrom(id) helper that all three tests share. Their behaviour stays the same; each still waits on the dialog and checks its own outcome.